Right now runAllChecks in A0Activity stops at alwaysFail, because it throws, so spinWait, the yen getters, getYenText and productOf10To29 never run. Every check in the sequence should run in order, with the expected failures of alwaysFail and triggerFailure not ending the whole run.

At present runAllChecks calls each check in a fixed order. Its Javadoc already admits that alwaysFail throws and that nothing after it runs. That makes the rest of the list dead in practice, triggerFailure included. The comment and the method name say that alwaysFail and triggerFailure are expected to fail, probably with a RuntimeException. So the fix belongs at the call site, not inside those methods, since failing is their job.

I will wrap each of the two calls in its own try and catch only RuntimeException. Checked exceptions and Errors still propagate, so a real problem is not hidden. Catching per call, rather than around the whole body, keeps every later call running whichever of the two wrapped checks fails. The Javadoc also needs to describe the new behaviour. A test should run runAllChecks without an exception escaping and confirm that getYenText and productOf10To29 are reached.